On the draw results screen, the date carousel does not reliably stay on the draw the user picked. Opening results from home, or choosing a date in the "Alle uitslagen" calendar, briefly shows the right draw. Once the carousel settles, it can jump to whichever item happens to sit in the middle. The first and last draws also cannot be centred. The chosen draw, whether the newest or an earlier one, should stay shown after the carousel comes to rest. The job test should prove this, including going back from an earlier draw to the newest.

Today the carousel layout manager reports a selection only when scrolling goes idle, and it does so by taking whichever child is closest to the centre. A programmatic smoothScrollToPosition is not trusted as the answer. If the smooth scroll cannot bring the target to the middle, the idle callback reports a neighbour and the screen switches to that draw. This happens for the first or last item, because there is no room to centre them, and before the first layout, when there are no children at all. The adapter also sizes items from parent.width, which is probably still zero during the first measure, so items fall back to wrap-content.

I will have the layout manager remember the position it was last asked to scroll to, and report that position on idle instead of the centre child. A drag clears it, so manual scrolling still selects by centre. With no children yet, it jumps straight to the position and posts the selection. Giving the list left and right padding of a third of its width lets the end items reach the middle. In the adapter, the item width comes from the layout manager's width, which is known during the first measure.

Another option is to keep the centre-child lookup and only fix the geometry. That leaves a race: any idle before the view reaches the target would still report the wrong item. Remembering the target states the intent directly.

The test must catch the flip-back, not just the first appearance. Waiting for the title is not enough, because the right title shows up before the carousel settles. I will add a helper that waits for the title, idles the main looper for a few seconds, then asserts the title is still on screen. I will use it after the newest result opens and after picking the earlier date. I will then also reopen the calendar, move forward a month with ">" if needed, and pick the newest day, to cover the last-item case.